The answer screen's state fields have names that say nothing about what they hold. The map from question index to chosen option is called hashMap. The counter that tracks which question descriptions have already been shown is called mCount. The local holding the pre-selected option is called in. Anyone reading the option-rendering, Next-button or submit code has to look up the comments to learn what these are. I want these names to describe their contents, with no change in how answering, highlighting, the description pop-ups or submission behave.

The activity keeps the user's answers in a HashMap<Integer, Object> named hashMap. Its keys are question indices and its values are the tapped option view's tag. The field comment explains this, but the name does not. The same map is used in four places. The Next handler checks hashMap.get(mIndex)==null before allowing a move. The option builder reads the stored tag to pre-highlight a choice. The click listener puts the tag into it. The submit loop walks indices 0 to size-1 and parses each value back to an int. Every one of those call sites reads as "some map" rather than "the answers".

mCount is worse. It sits among other counters and indices, yet it means one past the highest question whose description dialog has popped up. The check mCount<=index followed by mCount=index+1 is only understandable with the comment beside it. Naming it after the tip dialog, mTipCount, ties it to the "提示" dialog it controls. Inside the option builder, the local in holds the chosen option or -1. Besides being opaque, in reads oddly in the comparison in == i. The name chosen says what the value is.

I'm choosing a straight rename over any restructuring the code might invite. For example, I could change the map's value type from Object to Integer, or make the submit loop stop depending on the map's size. Both would touch behaviour or types. The string round-trip Integer.parseInt(hashMap.get(i)+"") and the j==v.getTag() comparison against a boxed Integer both depend on the current types. Changing them belongs in a separate, deliberate change. Here every condition, bound and assignment stays exactly as it is: the <= in the tip check, the -1 default, and the loop limit answerMap.size().

The edge cases to keep in mind are the existing ones, and a rename must not disturb them. Question 0 still shows its dialog on first load, because the counter starts at 0 and the check includes equality. Revisiting a lower index does not re-pop. The submit loop still assumes the answered keys form a prefix from 0. The comment in goToTopic mentions the counter by name, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

Beyond this class, other classes in the project are getting similar naming cleanups, such as the observer map in NotificationCenter. Those are independent. hashMap is package-private rather than private, so I still need to search the project for any outside reference to it before renaming. mCount is private, and in is a local, so those are contained.

Since behaviour is meant to be unchanged, a test should pin down the observable flow. Tapping Next without a selection shows "请选择答案". The selected option is highlighted, and stays highlighted when navigating back. The description dialog appears once per new question, including the first. Submitting produces one entry per question with the right topicId for the chosen option. If these hold both before and after the rename, it is correct.